The non-refreshing amount entry header widget no longer builds against the current accessibility and text-formatting helpers. The accessibility class it imports is no longer available under that name. The account-masking and currency-expanding helpers are also called in a form that no longer matches how they are declared. The widget should compile again, and its spoken account and balance descriptions should behave exactly as before.

Today the widget imports accessibility.AccessibilityHandler. It calls maskAccountFormat(textOnView, maskedSymbol, accountNumberFormat) and expandLeadingCurrency(...) as free functions taking the string first. From the calls that now fail, the helpers are probably declared as String extensions, and the accessibility type probably lives on as AccessibilityManager2. The smallest fix is to import that class aliased to AccessibilityHandler, so every existing use in the file keeps its name. Then I call textOnView.maskAccountFormat(maskedSymbol, accountNumberFormat) and availableBalanceText.toString().expandLeadingCurrency(). Renaming every reference to the new class would touch far more of the file for no benefit.

The arguments and their order stay the same, so the descriptions should not change. One edge case carries over as is: when the account holder's uiModel is null, toString() yields "null", and that text is still passed to expandLeadingCurrency. A test should check that accountNumberDesc and avblBalanceDesc come out as they did before. I still need to check that AccessibilityManager2 offers every member the file uses on AccessibilityHandler.